PurchasePresenter, which handles purchase errors, transaction results and cart selection in the shop drawer, refers to its event bus, its subscriber annotation and several fragment methods by short names that say nothing: k.h.a.b, k.h.a.h, E3, W3 and X3. Readers cannot tell what these calls do without chasing them down. The same names appear across other presenters, activities and fragments. The code should use the real Otto bus and subscribe types and the standard AndroidX Fragment methods, so it reads clearly and stays easy to maintain. Purchase behaviour must not change.

The presenter keeps its bus in a field typed k.h.a.b, takes the same type in its constructor, and marks its three onEvent handlers with @k.h.a.h. Those handlers take ApiErrorResult, TransactionResult2 and CartProductSelection. Inside them it casts the JsonTag view to ShopDrawerFragment and calls E3() to get the hosting activity. It calls W3(id) to load a string and X3(id, arg) to load a formatted string. Nothing in the names tells a reader that these are an event bus, a subscribe annotation, an activity lookup and resource string lookups.

The usages point to Otto's Bus and @Subscribe, and to Fragment's requireActivity and getString. The handlers are annotated event receivers. E3's result is cast to BaseActivity and passed to LoadingDialog.dismissLoadingDialog. W3 takes an R.string id, and X3 takes an id plus a format argument. The brand-name string is passed into error_defaultMessage. So I map the bus and annotation to com.squareup.otto.Bus and com.squareup.otto.Subscribe. I map E3 to requireActivity(), and map both W3 and X3 to the getString overloads. The other classes being converted in the same pass follow this mapping too. EnterMeterReadingActivity now imports com.squareup.otto.Subscribe and types its bus the same way. DailyUsagePresenter also takes a com.squareup.otto.Bus.

I could pick getActivity() for E3 instead of requireActivity(), since EnterCredentialsFragment is converted that way. Here, though, every call site uses the activity at once with no null check: it casts to BaseActivity and reads errorHandler, or it dismisses the dialog. requireActivity() states that assumption and fails with a clear message instead of a later NullPointerException. I still need to check what E3 did when the fragment was detached. A bus event can arrive after the fragment leaves its activity. If E3 returned null and dismissLoadingDialog tolerated that, switching to requireActivity would change a quiet no-op into an exception. That case needs a deliberate decision, not an accidental one.

The logic itself stays as it is. ApiErrorResult still dismisses the loading dialog and clears purchaseInProgress before branching. Error code ordinal 6 still shows the inactive-property dialog and clears the cart. Ordinals 15, 16 and 17 still show the could-not-complete dialog and keep the cart. Unknown errors still go to the activity's errorHandler and presenter. The "failed" transaction status still dismisses the dialog, records "Failed purchase" with the analytics tracker, and shows the formatted default message. A null status still throws from the String switch, and I am leaving that alone in this task.

Every call site and injection point that builds PurchasePresenter must now supply a com.squareup.otto.Bus. That is probably a DI module or the ShopDrawerFragment that owns it, and I need to find it. The fragment must still implement JsonTag for the casts to hold. A stray mix of old and new bus types would fail to compile, which is useful, because it makes any missed reference obvious.

A test should register the presenter on a real Otto Bus and post each of the three event types. That confirms @Subscribe is picked up, since a wrong annotation would make delivery silently fail. It should check that error ordinal 6 shows error_purchaseInactiveProperty and clears the cart. It should check that 15 through 17 show error_purchaseCouldNotComplete without clearing the cart. It should also check that a "failed" transaction shows error_defaultMessage formatted with brand_name and leaves purchaseInProgress false.